If a service flag such as smtp.service.use, sms.service.use or push.service.use has spaces around its value (for example "Y " in the properties), the gateway quietly does not start that service. The startup log, though, reads the same flag with spaces ignored and reports the service's port and limits as if it were running. Flags with surrounding whitespace should count the same as a bare Y or y, so configuration typos don't silently disable a service while the logs say otherwise.

Right now start() decides whether to bring up smtp, sms and push by comparing Message.get(flag, "N") to "Y" with equalsIgnoreCase, and it does not trim. The logging block in main, after new MessageGatewayServer().start() and QuartzExecutorScheduler.init, checks the same smtp flag with .trim(). So a value padded with spaces gets its settings logged there while start() skips the service. A comment in main even notes this mismatch. The cause is only the missing trim in start(). I'll add .trim() to all three flag reads there, and not loosen the check in main, because whitespace-tolerant reading is the more forgiving behaviour and it matches how the numeric settings like smtp.server.port are already trimmed before parseInt.

Once both places agree, the comment in main about the mismatch is wrong, so it goes. The comment in start() gets a note that surrounding spaces are ignored. The default "N" still means a missing flag keeps the service off, and values other than Y after trimming still mean off. Message.get probably never returns null when a default is given, but I'll check that before relying on trim. The other flag reads in main beyond smtp probably need a look to confirm they trim the same way. A test should set each flag to " Y ", "y" and "Y\t" and assert the service starts. It should also check that "N", "YES" and a missing flag do not start it.